The save button on the electronic prescription screen asks for camera and storage permissions through an older permission helper. That helper is being replaced by another one in the gallery listener package. This screen needs to move to the new helper so that the prescription image is still saved to the album only after the permissions are granted.

Right now the button's clickView handler calls permissionCheck from app.gallery.listener. It passes an array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a PermissionCallback that calls saveImageToAlbum(img). I'm switching the call to requestPermission, which takes the activity as its first argument. That is probably because it needs a context or lifecycle owner to run the request. The permission array and the callback stay as they are, so saving still happens only inside the callback. I'm not adding a separate check-then-save branch in the activity, because the comment already says saving runs only in the callback and that rule should not change.

The imports change to match. requestPermission replaces permissionCheck, and PermissionCallback and saveImageToAlbum are still imported. I still need to confirm the exact signature of requestPermission and whether it accepts an activity or a broader context type. I also need to check whether other callers of permissionCheck have to move too. A test should check two things. When all three permissions are granted, the callback fires and the image is saved. When any of them is denied, nothing is written to the album.